The VIP merchandise screen no longer builds against the shared modules. Its imports point at old package paths for the screen model, platform context, scaffold, snackbar host, loading indicator and merchandise content. Its calls use parameter and property names those components no longer have. The screen needs to compile and behave as before: load merchandise, preselect the default pay method, check out, and open the order detail after a successful payment. One behaviour also needs fixing. In the login-required dialog, the confirm action should close the dialog and take the user to login. Dismissing should only close it.

Today `ZenlaDexMPVipMerchandiseScreenMainContent` imports `ZenlaDexMPAndroidVipMerchandiseScreenModel` from a local `screen_model` package, `getPlatformContext` from `platform`, `ScaffoldWithTopBar` from `topbar`, `LocalSnackbarHostState` from `screens`, `LoadingIndicator` from `loading`, and `MerchandiseLoadContent` from `components`. The shared code now provides these under different packages and names. The screen model is `ZenlaDexVipMerchandiseScreenModel` in `vip.merchandise`, and the scaffold is `CommonScaffoldWithTopBar` in `app.topbar`. The loading composable is `LoadingContent`, and the merchandise content is a companion member of `VipMerchandiseLoadContent`. The sibling order-detail screen is being moved to the same names, so this screen should follow the same pattern.

I want to keep the local names the body already uses. So I import the new symbols with `as` aliases: `ZenlaDexMPAndroidVipMerchandiseScreenModel`, `ScaffoldWithTopBar` and `LoadingIndicator`. That keeps the body edits down to the call sites whose signatures really changed. Renaming every use site would be the alternative, but it gives more churn for no gain, and it would split from the order-detail screen, which aliases the same scaffold and loader. The lifecycle helper these screens rely on needs an opt-in here, so I add `@OptIn(ExperimentalVoyagerApi::class)` on the composable, as the order-detail `Content()` does.

Next come the renamed members. The DTOs now expose `currOrder?.order_id` and `selectedMerchandise?.pay_methods`, so the success branch and the default-pay-method preselection must read those. The scaffold now takes `topBarTitle`, `onBackClick` and `topBarActions`. `MerchandiseLoadContent` now takes `selectedPayMethod`, `merchandises`, `payMethods`, `features`, `headerTitle`, `headerSubtitle`, `onPayMethodChanged`, `onMerchandiseItemChecked` and `onCheckoutConfirm`. Its list types changed to `SourceDtoWrapper`, `VipPayMethodDto` and `VipFeatureDto`. I pass `selectedData.pay_methods` and `selectedData.vipFeatures` straight through, and that only compiles if those properties now have the matching types. I still need to confirm that. `OrderProcessingDialog` now takes `status`, `onPaymentCompleted` and `onDismiss`. I keep the mappings as they were: `cancelPendingOrder()` on the first callback and an empty dismiss. Those semantics are not mine to change here.

The confirm dialog is the one real behaviour change. The old wiring used `onConfirmClick` only to hide the dialog, and sent the user to `LoginScreen` from `onCancelClick`, without ever clearing `showDialogState`. That is backwards. It also leaves the flag true, so the dialog would reappear when the user returns from login. With the new `message`/`onDismiss`/`onConfirm` signature, dismiss just clears the flag, and confirm clears it and then pushes `LoginScreen`.

Some edge cases stay as they are. Checkout still requires `authState` to be exactly true, so null still counts as logged out. The success path still reads the order id before `pop()` and then pushes the detail screen, so the detail screen replaces this one instead of stacking. On iOS the pay-method panel is hidden inside the load content, so the default-method preselection on load is what supplies a non-null selection there. I keep that lookup working with `defaultChecked == true`.

For tests, the purchase flow should pin down that the screen model loads merchandise and preselects the default method. Buying with either pay method should leave the order unpaid, and the order detail should report that state. Only a paid order should result in VIP status. A UI-level check would also be worth adding: confirming the login dialog navigates to login and closes the dialog, and dismissing it only closes it.